The tests that load entities through the Hibernate Session still cast the result of s.get(...) to the entity type, as in (BoqItemTable), (ExpenseTable) and (SalaryTable), although the class argument already fixes the return type. The casts are noise, and the compiler or IDE probably flags them as redundant. I want the tests to read the typed result directly, with no casts, and the tests must keep checking exactly the same values.

Today each lookup in these tests calls s.get(SomeTable.class, id) and casts the result to SomeTable before using it. That covers the BoqItemTable reloads in the item tests, the ExpenseTable and SalaryTable reloads in the expense test, and the wall reload in ProjectDBToXMLUtilTest. The Session API in use probably declares get with a generic class parameter, so it already returns the right type and each cast does nothing. That is most likely why they show up as redundant-cast warnings.

The fix is to drop the cast at each call site and leave the assignment target alone. I am not adding a helper that wraps s.get. The project almost certainly uses the generic form elsewhere, and a plain Hibernate call is clearer than an extra indirection. The casts that remain on query results, such as (BigDecimal) on uniqueResult() and on units.get(0), do need to stay, because those calls return Object or an untyped element. Removing them would break compilation.

Nothing changes at runtime. The same entity comes back from the session, and the assertions on costs, totals, category, calculated rate and equality stay as they are. The existing tests are the check: they should compile without the casts and pass unchanged. Other test files that cast s.get results probably need the same cleanup and are worth a search.